In the chat list, a chat that has no image sometimes shows the picture of a different chat, because the row reuses whatever image it showed before. Rows without an image should show the default user picture, so each chat looks like itself.

In onBindViewHolder the adapter parses model.getImage() as a JSON array and loads the first entry's "0" key into holder.imageView, but only when the string is non-empty. When it is empty, nothing touches the image view. RecyclerView recycles holders, so a row bound earlier to a chat with a picture keeps that bitmap. A Glide load still in flight for the old binding could also finish late and overwrite the row. The fix is to reset the view at the start of every bind: call Glide.with(context).clear(holder.imageView) to cancel any pending request, then set R.drawable.user as the default, then let the existing branch load the real picture when there is one.

I could add an else branch instead. But resetting up front also covers the case where the JSON parses yet has no usable "0" entry, so it is the better choice. A test should bind a holder to a chat with an image, rebind it to one with an empty image, and check that the default drawable shows.